If a user sends a class question with pictures and sends a second question before the first question's pictures finish uploading, the questions interfere with each other. The second start of the question-sending service overwrites what the first one was working on. The first question can then be lost, submitted with the wrong pictures or class, or duplicated. Every question started through the service should be posted exactly as composed, with its own images and class id, no matter how many overlap. A user who fires off two questions quickly should see both arrive.

Right now `ClassSendQuestionService` keeps everything about the request it is handling in instance fields: `uploadedUrls`, `classId`, `imgUrlVo`, `localUrls` and `localCount`. `onStartCommand` fills these from the intent and starts `uploadImages`. That method uploads one path, removes it from the `localUrls` field and recurses. When the array is empty, it checks `uploadedUrls` against `localCount`, rebuilds the image list on `imgUrlVo` and calls `submitQuestion`, which reads the `classId` field for the header. The callbacks run after `onStartCommand` has returned, which is exactly why the state was put in fields.

That is also the bug. Android delivers a second `startCommand` to the same service instance. If it arrives while the first upload is in flight, it replaces `imgUrlVo`, `localUrls`, `localCount` and `classId`. The shared `uploadedUrls` list keeps growing across both requests. When the first upload's callback fires, it removes from the wrong list and compares counts that no longer belong together. It then submits whichever `imgUrlVo` is current. So the first question is dropped or merged into the second.

I could make the service reject or queue a second start. I could also reset `uploadedUrls` at the start of each command. Resetting alone still corrupts the in-flight request, and queueing changes how fast questions go out for no real gain. The smallest correct move is to give each request its own state and carry it through the call chain. `uploadImages` will take the `imgUrlVo`, `classId`, the live `localUrls` list, a fresh `uploadedUrls` list and `localCount` as final parameters. The anonymous `JsonCallback` then captures that request's values, and the recursive call passes them on unchanged. `submitQuestion` takes the `classId` explicitly, so the header always matches the body it is sent with. The `uploadedUrls` field goes away entirely. I will keep the comment about a copy being passed while the callbacks shrink the list itself, since that still holds. The other fields are still assigned in `onStartCommand`, but the upload path will shadow them with the parameters. Whether anything else in the service still reads them needs a look.

Edge cases: a request without local images goes straight to `submitQuestion` with its own `classId`, so an image-less question started mid-upload must not disturb the pending one. The removal of the list head still happens only after a successful upload, so each request's queue stays aligned with its own `uploadedUrls`. The size check against `localCount` becomes per request.

The test should go through the real UI. It launches the post activity, selects one picture and sends a titled question, then captures the started service intent. It dismisses the loading dialog, changes the title, sends again and captures the second intent. Then it starts one service instance with the first intent and delivers the second before the uploads settle. The test passes only if the create-question requests contain both titles.